An item grid whose sheet image has not arrived yet gets stuck. The first frame takes hold of a sprite with no image, and later frames never work out the grid's cells from the real picture. When the image arrives, the grid should pick it up on a later frame, count its cells correctly and draw. Until then it should simply draw nothing.

Right now the getter at the top of this area returns the cached `item` if there is one. Otherwise it loads the sprite from `ImageLoader.altItemTable` or `ImageLoader.itemTable`, stores it in `item` and returns it. `loadItem` does the same load but stores nothing. `ImageLoader.load` can hand back a sprite whose `image` is still null, because the data is probably still in flight. Once that sprite sits in `item`, the null check never fails again. The draw methods probably take that as "loaded" and either skip or bungle working out the cells, so fields like `columns` stay wrong for good.

I want the getter to stop caching, since the draw methods already keep the sheet once they have worked out its cells. The getter can just return whatever the load gives. `loadItem` should return null when the sprite or its `image` is null, so a draw that finds no image only tries the load, draws nothing, and tries again next frame. I still need to check that every draw method handles a null from `loadItem` and only caches the sheet after counting its cells. A test should put a sheet with no image into `itemTable` and draw once. It should then set the image, draw again, and assert that `columns` comes from the image's real size.